When a product search query contains characters such as "&", "#", "?", "/" or "+", the affiliate store search URL comes out broken or means something else. The query should reach the store as its literal text, with spaces still joined by the store's separator.

Right now, once the search template passes the empty, "None" and WEB_URL checks, AffiliateWeb swaps every "product_name" in searchUrl for event.query. The only change to the query is turning spaces into searchUrlSeparator. Every other character goes in raw. A query with "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" turns into a space on the server side. Non-ASCII text relies on the WebView to handle it.

I will percent-encode the query with Uri.encode first, then replace "%20" with the separator. The space encoding stays under our control, so the per-store separator keeps working, and everything else arrives escaped. If I encoded after putting the separator in, a "+" separator would be escaped too, so the order matters. A user who literally types "%20" becomes "%2520" after encoding, so it is not mistaken for a space. A null separator still throws, as the comment already says. A test should check that "galaxy s9" with "+" still gives "galaxy+s9", and that "a&b #c" comes out as "a%26b+%23c".